The social profile code passes bare integers for shade of blue and network type, such as 0 for LinkedIn and 1 for the darker divider. Readers have to keep comments in sync to decode them. Give these values readable names so call sites and switch cases explain themselves.

Today SocialProfileBlueDivider carries an int shade. The view holder's setData switches on 0 for strong_blue and 1 for celestial_blue. Any other value sets nothing, so a recycled view keeps the previous item's background. Callers in the main and details fragments build dividers with literal 0 and 1. The network type works the same way: getLinkedOrCached, isLinked and the SocialProfileSubHeader constructor take 0 for LinkedIn, 1 for Twitter and 2 for Salesforce. Comments are the only thing explaining this.

I'm adding named constants, LIGHTER and DARKER on SocialProfileBlueDivider and LINKEDIN, TWITTER and SALESFORCE on SocialProfile. I'm keeping them as compile-time int constants rather than switching to an enum, because switch cases need constant labels and the existing int APIs and bundle arguments stay unchanged. The values must match the old literals exactly, since stored or passed ints still arrive through arguments.

The fall-through for unknown shades stays as it is. I'm only rewording its comment. A test should check that LIGHTER maps to strong_blue and DARKER to celestial_blue, and that the network constants still equal 0, 1 and 2.